The gift-giving view in ShowGiveGiftDataView breaks when it is rebound. The flipper keeps the text lines from every earlier bind. Views hidden by an earlier empty bind also stay hidden when real data arrives. Each bind should show only the current data, with its views visible.

Right now the bind has two branches. In one, itemV, lineV, iconV and paddingV are set to GONE. The other branch never sets them back to VISIBLE, so a recycled view that once took the hidden path stays hidden even when it gets gift data. That branch also sets in and out animations on fiipperV and then adds a new TextView for each gift line. Nothing clears the lines already there, so after several rebinds the flipper cycles through lines left over from older data. The existing comment notes this.

My fix is to make the non-empty branch reset state explicitly. It sets the four views to VISIBLE and calls fiipperV.removeAllViews() before the new lines are built, and I'll update the comment to match. Clearing at the top is simpler than tracking which children belong to which bind. A test should bind hidden-state data and then real data, and check that the views are visible. It should also bind twice and check that the child count equals the current line count.